The saved-accounts list is currently copied out to a shared location on external storage, under a "sysgem" folder, alongside the app's private files directory. On reading, that shared copy takes priority, and the two copies are mirrored into each other. The list should live only in the app's own files directory. It should be read from there and written there, and nothing should appear in the shared folder. A file with an unknown version tag should still be discarded. Separately, an app whose manifest has no meta-data block should not fail during parameter setup.

Right now persistUserList writes the encrypted account list to two paths. One is the files-dir path and the other comes from SOFileUtil.obtainFilePath with "sysgem". loadUserList prefers the sdPath. If that file exists, it reads it and seeds the app copy when the app copy is missing. Otherwise it reads the app copy and writes it back out to sdPath. When the version tag is neither "v1" nor empty, it deletes sdPath. So the shared copy is the authoritative one, and the app keeps recreating it. I want to drop sdPath entirely: the array of write paths becomes just the files-dir path, the load reads only appPath, and the version-mismatch branch deletes appPath instead.

I could keep reading the old shared file once as a migration. That would keep the dependency on the shared folder alive, though, and the goal is for the app to stop touching it. Existing installs with only the shared file will lose their remembered accounts. I accept that, since login still works without the list. Where appPath is missing or empty, raw stays "" and the method returns early, as it does today. The version parse and decryption below are unchanged.

While in ParamUtil, I'll fix the init path. getApplicationInfo with GET_META_DATA returns a null metaData when the manifest declares none, and later reads from it would throw. I'll give it an empty Bundle so the lookups just come back empty. Tests need updating. The version-check test should write to and then expect deletion of the files-dir copy, and it no longer needs to assert a copy into the files dir. The saved-accounts test should assert that after saving, no file exists at the obtainFilePath location, so the list stays in the app's own folder.